The contact selection screen breaks when Android recreates it, for example after a rotation or after the process is killed. Once recreated, tapping "no contacts selected" no longer moves to the edit page, and Cancel no longer moves back. A second problem happens when a user leaves the screen while contacts are still loading: the load finishes after the screen is gone and can crash. Both pages should keep switching after a recreate, and leaving mid-load should be harmless. Tests should cover both cases so the screen stays reliable on real devices.

Both pages of ContactViewActivity, SelectedContactViewFragment and ContactViewFragment, keep their parent in a static activityObject. Only newInstance sets that field, and onCreate calls activityObject.registerPageListener on it. The system does not call newInstance when it recreates fragments, so after recreation onCreate registers with whatever activity newInstance last saw. That is probably the old, destroyed one. The new activity never learns about its pages, which is why page switching stops working. The static field is also shared by every instance, so two activities would interfere with each other.

My fix is to make activityObject an instance field and set it from getActivity() in onCreate, since onCreate runs after attach on both paths. I keep newInstance assigning the field on the new instance so nothing that reads the field before onCreate changes. I could override onAttach instead, but taking the activity in onCreate right before registering keeps the registration next to the thing it depends on.

The leave-while-loading crash probably comes from the loaders and adapters calling getActivity() for assets, the layout inflater, or UtilityMethods.getContactData. After the fragment detaches, getActivity() returns null. Those calls only need a Context, so I take it from the fragment's view instead: tv.getContext() for the typeface, and LayoutInflater.from(view.getContext()) and view.getContext() elsewhere. The view keeps its context after detach, so a late load just fills a view nobody sees. The edge case I still need to check is whether any load path can run before view is assigned. It probably cannot, because the loads start from the created view.

For the test, I split the helper that drives MissedCallSettingsActivity into one that returns the intent, so a test can build its own ActivityController. The test sets up the screen, recreates it, and idles the looper. It then clicks rl_no_contact_selected and expects pager item 1, then clicks btnCancel and expects item 0. For the second case it redirects ShadowPausedAsyncTask's executor into a list, then builds, pauses, stops and destroys the activity. It asserts that some loads were queued, runs them, and idles the looper. The test passes if nothing throws.